The code that prepares the DSNACCMD call casts the result of `connection.prepareCall(...)` to `CallableStatement`. That type is already what `prepareCall` returns, so the cast adds nothing and produces redundant-cast warnings. The wanted outcome is the same behaviour without those casts, leaving the code cleaner and the warnings gone.

When the CALL is prepared, the code checks whether `getDatabaseProductVersion()` starts with "05". If it does, it calls `DSNACCMD` without a schema. Otherwise it calls `SYSPROC.DSNACCMD`. Both branches cast the result of `prepareCall` to `CallableStatement`. JDBC's `Connection.prepareCall` already returns `CallableStatement`, so the cast is a no-op, and compilers and IDEs flag it as redundant. I'm dropping the cast in both branches and changing nothing else. The SQL text, the version check, and the later publishing of `statement` so the context can close or cancel it all stay the same.

If `connection` is declared as the standard JDBC `Connection`, this compiles unchanged. I should confirm its declared type in case it is some wrapper whose `prepareCall` returns a wider type. There is no behaviour to test here. Existing tests covering both version branches should simply keep passing.